The stock pile's fields have misleading names. The counter that limits passes in Vegas mode is called a draw count, but it counts how often the waste is recycled back into the stock. The layout flag is called "recycled", but it only picks how the empty stock's base is drawn. The names should say what the fields actually do, so the deal-limit and drawing code are easier to follow.

In StockPile, drawCount is compared with game.dealCount - 1 in canDeal(), and the waste pile makes the same comparison in canPickUp(). ScrollAction increments it when it moves the waste back into the stock and decrements it on undo. The game screen saves and restores it under the "STOCK_RESTOCKS" preference key and resets it to 0 on a new deal. So it is a restock count, not a draw count, and I'll rename it to restockCount. I'll also rename canPickUp to canRestock, since that method checks whether a recycle is allowed. The boolean recycled is only set by BoardLayout, to true in certain stock positions, and read when the empty stock is drawn. There it is copied into a throwaway local called lifted and passed to drawBase. It probably selects a horizontally flipped base, so flipX fits better, and I can pass it to drawBase directly without the local.

These are pure renames, so behaviour must not change. I'm keeping the preference key "STOCK_RESTOCKS" as it is so existing saved games still load. Every reference has to move together: ScrollAction, the screen's save, load and reset code, BoardLayout, and the waste pile's check. I'll also look for any other callers of canPickUp. MovesTest should still show the count rising by one on each pass through the empty stock and going back to 1 after two undos.